The attachment row holder is hard to read and maintain. Its imports and calls use short, unclear names such as `p`, `q`, `r`, `c_2`, `g0` and `e_2`, and single-letter methods like `k`, `g`, `a`, `i`, `h` and `j`, for what are really Picasso, RxJava, OkHttp and Retrofit APIs. Nobody can tell what the delete request or the thumbnail load does without looking up each symbol. The holder should use the libraries' ordinary public names while behaving exactly as it does now. The same cleanup is happening in the sibling holders and activities.

Today the holder deletes an attachment by calling `apiService.deleteAttachment(...)`. It chains `.k(g.c.a0.a.c())`, `.g(g.c.t.b.a.a())` and `.a(new r<e_2<g0>>() {...})`. The observer overrides `c(c_2)`, `onSuccess(e_2<g0>)` and `a(Throwable)`. The thumbnail is loaded through Picasso with `.i(q.NO_CACHE)`, `.h(p.NO_CACHE)`, `.k(100, 100)`, `.a()` and `.j(R.drawable.clipboard_with_text_file)`. None of these names explains itself. From the sibling files I can match them to the familiar APIs. `k`/`g`/`a` on the single are subscribeOn, observeOn and subscribe. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `r` is `SingleObserver`, `c_2` is `Disposable`, `e_2<g0>` is `Result<ResponseBody>`, and the observer callbacks are `onSubscribe` and `onError`.

For Picasso, the request-creator calls I read as `networkPolicy(NetworkPolicy.NO_CACHE)`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `resize(100, 100)`, `centerCrop()` and `placeholder(...)`. The mapping follows the types each call accepts, and it matches how the customer holder is being rewritten. I need to be careful with `.a()`. Placed between resize and placeholder, centerCrop is the natural reading, but I will check it against the Picasso version in use before committing to it.

I am renaming in place rather than wrapping or restructuring anything. The goal is behaviour-neutral readability. The other holders and activities are moving to the same names, so consistency argues for a straight substitution. The success and error bodies stay as they are: `adapter.removeAt(position)`, dismissing the wait dialog, and showing `msg_error_delete`. The call `getRetrofit().b(ApiService.class)` also keeps its current form here. Whether it becomes `create` probably depends on how `AppController` exposes Retrofit, and that still needs a look.

The imports have to change with the code: drop the old short ones and pull in the RxJava, OkHttp, Retrofit adapter and Picasso policy types. This only builds if the project depends on the rxjava2 adapter and RxAndroid under those package names, so I should confirm that. For testing, a compile check plus a quick run will do. The thumbnail should still load uncached at 100×100, cropped, with the clipboard placeholder. A successful delete should still remove the row, and a failed one should still show the error dialog.